The view binding for the shared deeplink-error toast layout is called ActionBinding2. That name is unclear and says nothing about what the layout holds, so readers of the live, web tab, webpeek, webview and game screens cannot tell what it binds. It should be referred to by a name that reflects its toast-text purpose, the same way everywhere it is used.

Today several screens bind the same included layout through ActionBinding2. LiveFragment keeps it as rootBinding and binds it from the fragment view in onViewCreated. DynamicWebFragment, WebviewActivity, WebGameFragment and WebpeekGlanceFragment also bind it under their own field names, though from different roots and at different points. WebGameFragment's comment says the binding exists for the deeplink error toast. "ActionBinding2" tells a reader nothing about that, and the "2" suffix hints at some other variant that may not exist. Because view binding classes are generated from the layout file name, the real fix is renaming the layout (or its binding override) so the generated class becomes ToastTextBinding. That layout change probably sits in files not covered here and needs checking.

I am keeping the field names rootBinding, tabBinding, contentBinding, includedBinding and binding as they are, so the change stays limited to the type. Every import and every bind call has to move together, or the build breaks. I still need to search for any remaining ActionBinding2 references, including in tests or other modules. No behaviour changes, so compiling plus the existing toast-showing paths should be enough to check it.